The settings screen's network diagnosis code keeps its per-run analytics event in a field whose name is misspelled ("dianose" instead of "diagnose"). The misspelling appears in every diagnosis step and in the comment that explains why the event must exist before step 1 starts. That makes the code harder to search and read, and it is out of line with the surrounding diagnose-named methods. The name should be spelled correctly throughout, as part of a wider cleanup of misspelled identifiers in the app. What the diagnosis does and the analytics data it records must not change.

In the settings fragment, the diagnose button's click handler sets `_testing`, resets the status icons with `_resetDiagnoseStatus()`, and asks `Grab.getInstance().getAppSession().appUse("diagnose")` for a fresh `GrabAppUseEvent`. It then starts `_diagnoseEnvironment(1)`. The event is held in a private field named `_dianoseEvent`. Steps 1 to 5 each define a string property on its `extra`: internet, videoServer, httpSpeed, rtmfpSpeed and authServer. Their callbacks write either "OK", a speed with a "KBPS" suffix, or an error message into that property. Both callbacks of step 5 clear `_testing`, call `finish()` on the event and set the field back to null.

Nothing is functionally wrong here. The problem is only the name. "dianose" is a typo sitting next to `_diagnoseEnvironment`, `_resetDiagnoseStatus` and the "diagnose" analytics key. Anyone searching for "diagnose" to find where the analytics event lives misses the field entirely. The comment in the click handler repeats the misspelling, so it has to be corrected together with the code it describes.

The fix is a plain rename to `_diagnoseEvent`. I apply it at the declaration, in the click handler, in the comment, and in every step body and anonymous callback that reads or writes the field. Because the field is private, its only users should be this class and the anonymous callbacks nested inside it. I still want a project-wide search for the old spelling to confirm that nothing else refers to it, for example by reflection or in logging strings. I am not adding an accessor or restructuring how the event is passed between steps. Threading the event through the callbacks as a parameter would be a bigger and riskier change than a typo fix warrants. This follows the same approach as the rest of the cleanup, which renames fields such as `_isFocued`, `_collectedProrgams` and `_channelsUpdatedListenerHanler` in other classes without changing behaviour.

Several things deliberately stay as they are. The string keys passed to `defineProperty` and `setValue` are data sent to analytics, not identifiers, and renaming them would break reporting. The "diagnose" name given to `appUse` also stays. Resource identifiers in this file carry their own misspellings, such as `fragment_setting_setup_diagonse_check_internet_error_message` and `setting_disgnose_rtmfp_speed_test_ok`. The same goes for the `OnServerHTTPProtocalCallBack` interface name and the "statu" log text. Those live in resource files, in another class or in log text, so I leave them for a separate change rather than widen this one.

The edge cases concern when the field is null. It is assigned before step 1 runs and cleared only after step 5 finishes, and the rename changes none of that ordering. The statements keep their exact positions: the assignment still comes after `_resetDiagnoseStatus()` and before `_diagnoseEnvironment(1)`, and `finish()` is still called before the field is nulled. A slip in ordering during the edit could cause a null dereference in a step callback, so I keep every statement in its current order.

Verification is mainly that the project compiles with no remaining reference to the old name. A behavioural test should confirm that one diagnosis run still defines and fills the same five properties with the same value formats. It should also confirm that the event is finished exactly once in both the success and failure branches of step 5, and that the field is null afterwards. That guards against an accidental change hidden inside an otherwise mechanical rename.